At startup the main activity opens the database through CoffeeDbHelper and leaves it open. The options-menu handler also ends by calling the context-menu superclass method instead of the options-menu one. Both should be fixed so resources are released and menu handling follows the right path.

In onCreate the activity calls new CoffeeDbHelper(this).getReadableDatabase() only so the helper creates or upgrades the schema at launch. The returned SQLiteDatabase is thrown away and never closed, so the connection stays open for as long as the process lives. Chaining close() onto that call keeps the create-or-upgrade side effect and releases the handle right away. Nothing here uses the database afterwards, so there is no reason to keep a helper field the way the list activities do. I'll also reword the comment so it describes what the call now does.

The options-item handler falls through to super.onContextItemSelected(item). That is the context-menu hook. It should be super.onOptionsItemSelected(item) so unhandled options items reach the base class. The same mistake appears in the other activities' options handlers, so they need the same fix. A test should check that the database can be opened again after startup, and that unhandled options items return whatever the superclass options handler returns.